Callers can only look up one configured patient identifier domain at a time by its universal ID. Other code needs every configured domain of the application together, as a keyed collection, without repeatedly scanning the configuration itself.

Today the tool offers a static lookup that walks configured(Domain.class), matches domain.domain() against a universal ID, and throws CodeSystemException when nothing matches. Nothing returns the whole set. Callers that need all domains would have to call configured(Domain.class) directly or loop over the single lookup with IDs they don't know. I'll add a static getDomains() next to it that builds a Domains container, which probably holds domains by their keys, and fills it through addDomain for each configured Domain. Reusing the existing Domains type from config.interfaces.domain is better than returning a raw list. Callers then get keyed access the config layer already understands.

With no domains configured this returns an empty Domains instead of throwing. That differs from the single lookup on purpose, since "none" is a valid answer here. How addDomain treats duplicate keys or a null domain() still needs a look. Callers elsewhere need updating to use this. A test should pin that every configured domain ends up in the container and that an empty configuration yields an empty one.